The adapter package has several list and grid adapters: pay ways, play-way titles, winning records, bank cards and promotions. Each one repeats the same BaseAdapter boilerplate for count, item lookup, ids and view inflation with reuse. They also handle a null list differently. The pay-way adapter shows nothing when handed a null list, while the others would throw. I want the per-row display code to be the only thing each adapter writes. Every adapter should share one consistent rule that a null list shows no rows, and what each row displays should not change.

Right now PayWayAdapter extends BaseAdapter and keeps its own context and payWays fields. It returns 0 from getCount when payWays is null, returns the list position as the item id, and in getView inflates R.layout.item_pay_way only when convertView is null. It then fills the name and range TextViews. The name is receiveBank, or third_code when receiveBank is empty. The range is min_amount and max_amount formatted with Locale.CHINA, with a null amount treated as 0. The same skeleton appears in the bank card, winning record, discount and play-way adapters. Only some of them guard against a null list.

I'll pull the skeleton into one generic abstract base over a List<T> plus a layout id, with an abstract bind(view, item, position). I prefer this to a view-holder framework or a move to RecyclerView. Those would touch every caller and the layouts, while this keeps the existing ListView/GridView usage intact. The base takes its null-safe getCount from PayWayAdapter, so the other adapters gain that guard for free. getItem would still throw on a null list, but getView only runs for positions below getCount, so that path isn't reached. The context and items fields become protected, because PlayWayAdapter needs context for colours and mutates items in setData.

PayWayAdapter then reduces to a constructor passing R.layout.item_pay_way and a bind that does the same name and range formatting as before. Tests should pin that a null list yields a count of zero. They should also pin that the name falls back to third_code when receiveBank is empty, that null amounts render as 0, and that a recycled convertView is reused rather than inflated again.